Several comments in the data-binding classes, this header binding included, refer to methods by short, unclear names like b1, v0 and a1 instead of the methods they mean. Readers cannot tell which code a comment describes. The comments should name the real methods, such as setVariable, executeBindings and safeUnbox, so they read correctly against the code.

In this binding class three comments use short tokens that match no identifier nearby. The note in setVariable says direct callers and "b1" set the same 0x10 bit, but the method that routes id 230 to setHeaderText is setVariable itself. The invalidateAll note says every mask in "v0" includes 0x40, and the masks are tested in executeBindings. The padding note says "when a1 is true", and the value in question is the unboxed boolean from safeUnbox that picks common_side_padding_0 over hamburger_padding. The code is correct. Only the wording misleads.

I am fixing only the comment text. Renaming methods is out of scope, because these are overrides of the binding base class and their names are fixed. The same tokens appear in sibling bindings, so I'm replacing them there too with a consistent mapping: H0 becomes invalidateAll, S0 requestRebind, e1 updateRegistration, q0 notifyPropertyChanged, K0 onFieldChange. Other files that use these tokens still need a check. No behaviour changes, so no test is needed beyond confirming the build still compiles.